The save callback posts its UI follow-up work through Runnable classes with opaque names inside the androidx.activity package, androidx.activity.d and androidx.activity.j_2. Nobody can tell what these do or find them with the app's own code. The app's UI runnables should live under the app's own package with descriptive names, and the save flow should behave the same.

Today SaveTaskCallback chooses the Runnable it hands to runOnUiThread. In one branch it builds androidx.activity.d with code 6. When an exception is thrown, such as a failed read of ComicInfo.xml, the catch block posts androidx.activity.j_2 with code 5. These are app-specific dispatchers sitting in a foreign package under names that say nothing. The same two classes are also used in SaveProgressCallback2, DispatchListener, SaveProgressListener, DeleteComicsTask and LoadingDialog. So the work is a coordinated rename across every call site, not a local edit. I'm moving them to app.ui.listeners as UiTaskRunnable and UiStepRunnable, keeping the same (owner, code) constructor shape.

The integer codes must stay exactly as they are, 6 for the success path and 5 for the error path. They probably pick a switch branch inside the runnable, so changing one would silently run the wrong UI step. The StepRunnable branch and the uses of activity and activity2 stay untouched. The remaining call sites of the old classes still need a sweep so none are left behind. A test should check that a failing export still posts the error step to the UI thread and that the normal path posts the code-6 task.